Place list rows should mark rated places with a star before the title and show the place's details: its label, address and distance from the map's centre. The directions bubbles also need to reach the map's glyphs and current zoom level under their own names. Today neither is possible.

Right now MapContext hands out its glyph set only under layer-oriented names such as getMarkerGlyphs, and both wrap getGlyphs. It turns icon chars into text through getIconText, and it defines NAVIGATION_ICON as a guessed arrow glyph. The directions bubble code asks for the glyphs by a different name and needs the zoom level. The only route to the zoom today is through getScaleMapper().getZoom().getLevel(). I'd rather not rename callers or duplicate state. So I'll add a thin accessor that delegates to getGlyphs, which keeps a single glyph source, and a getCurrentZoom that reads the scale mapper each time, so it never goes stale. The star goes next to NAVIGATION_ICON as a static char, and like that one it is a guess.

Elsewhere, FriendRecord gains a rating field and list-row details, and one file's import moves to suggest.SuggestSourceValues. The star should probably appear only when the rating is nonzero, and that check belongs to the row code. A test should pin down three things: the new glyph accessor returns the same object as getMarkerGlyphs, getCurrentZoom follows zoom changes, and the star renders through getIconText.